When the video service returns an empty list for a question's video analysis, the video screen crashes: the code reads the first entry of the list even when there is none. An empty list should instead leave the player without a remote address, so the screen can use a local file if one exists or otherwise show nothing. We also want a test that fixes this behaviour in place.

Today the observer in QbankVideoActivity that receives the video list sorts the list by quality when it has more than one entry and takes the first. Any other size goes to the else branch, which also calls videoList.get(0). A list of size one is fine there. An empty list throws, and the existing comment even says so. After the branch, a non-empty pathUrl goes to videoView, and localPath is the fallback.

The smallest fix is to narrow that else into a check for a non-empty list, so an empty list simply leaves pathUrl untouched. Then the existing fallback logic runs as it does when the first entry has no playurl. I'd rather do that than return early, because an early return would skip the local-file path, and that path is exactly what a missing remote URL should reach. I'll also loosen the Observer's type to List<VideoEntity>? so the existing null check matches what the LiveData can deliver, and I'll update both comments to say how empty lists are handled.

For the test, I start QbankVideoActivity with a videoId, wait until the stub server has seen the cc/getVideo request so the real response cannot overwrite what I set, then push an empty ArrayList into videoViewModel's getVideoLiveData. The test should pin down that the activity survives this and that pathUrl is still the empty string. That assumes pathUrl starts out empty, which I should confirm in the field's initial value.